On the all-in-one day log screen, heart rates typed into the heart rate page are not kept when the day is saved. Only the other metrics come through. The entered heart rate rows should be saved with the day, and weight and temperature rows too.

Today `loadHeartRates` fetches the current `WriteLog` but hands `listView` an `adapter` that this method never builds, so it is whatever the fragment set up elsewhere, probably around its own list. When the log has no heart rates, `heartRates` becomes a brand-new `ArrayList` and a blank `WriteLog.HeartRate` row goes into it. That list is not the one `WriteLog` owns, so anything typed into the row never reaches the log that gets saved. The fix is to build the adapter right here from `writeLog.getHr()` and point `heartRates` at that same list. Then the blank row and the user's edits live in the log itself. This needs `HeartRateAdapter` to accept `List<? extends WriteHeartRate>`, because the log holds its inner subclass.

The null check on `getHr()` can stay. `WriteLog` always initialises its lists, so it is simply never taken. `LogWeightFragment` and `LogAnimalHeatFragment` have the same flaw and need the same change. Their adapters probably need the same widened parameter, which still needs a look. A test should open `WriteLogActivity`, type a heart rate and time into the first row of the heart rate page, and fill in blood glucose. After saving, it should assert that the activity finishes and that both values appear as first rows in their own log screens.